The account tests send requests through their own helper that reads every reply as a login user and hands it back through an unchecked cast. Tests should instead use one shared way to send a request, wait for it, say which reply type they expect, and fail visibly when the request fails.

Right now `AccountTestBase.post` registers an `OnHttpListener<HttpData<LoginApi.Bean>>` for any API, so an SMS, invite or follow reply is parsed as a user bean. Missing data becomes an empty string, and whatever comes back is cast to T unchecked. That is why this test writes `((LoginApi.Bean) post(password))`. `CommerceTestBase` has similar hand-rolled code too. `newUser` uses a `Done` listener that ignores `onFail`, and `login` waits for user data with an `onFail` that does nothing, so a failed request probably just waits. It already has `send(IRequestApi, Class<T>)`, which returns the data as the requested type, or null if there is none.

I'll drop `post` and route everything through `send`. The login check becomes `send(password, LoginApi.Bean.class).getMobile()`. The SMS and email-login calls, whose data this test ignores, use a one-argument `send`. I still need to check that this overload exists in the base class and behaves as expected. For `send` to convert into any type, the listener should receive raw JSON (`HttpData<JsonElement>`) instead of `Object`. Failures in `send` probably surface as assertion errors, but I should confirm that. A test should show the phone-and-password login returning the bound mobile, and that steps with no useful data don't break.